Removing an observer from a SingleLiveEvent does not work: the observer keeps receiving values after `removeObserver` is called with it. Callers need removal to stop delivery, or handlers fire after their owner has let go of them. A regression test should cover this.

SingleLiveEvent wraps each observer in a PendingObserver. It stores the wrappers per owner in ownerObservers and registers the wrapper with LiveData. Today `removeObserver` calls `observers.remove(observer)` on each owner's set and then `super.removeObserver(observer)`. That only works when LiveData itself passes the wrapper. When a caller passes its own Observer, nothing in the set equals it, and super has never heard of it. So the wrapper stays registered and keeps delivering.

I'll have PendingObserver expose the observer it wraps. Then removal matches an entry when it is the wrapper itself or when its wrapped observer is the one passed in, identity in both cases. For each match I drop the wrapper from the set and also call super with the wrapper, since that is what super holds. An owner whose set ends up empty leaves the map. The trailing super call with the raw argument stays for the case where LiveData passes its wrapper. The test observes with the owner, removes that same observer, sets 1, and asserts nothing was heard.